Suspension checks across the app compare results against a project-local marker, CoroutineMarker.COROUTINE_SUSPENDED here and j9.a_2.COROUTINE_SUSPENDED elsewhere, instead of the Kotlin standard library's marker. If these are ever different objects, a suspended call is treated as finished. All checks should use the standard library marker.

In BrowserServiceImpl, the result of Scopes.run is checked against CoroutineMarker.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller resumes later; otherwise the finished result is reported as the unit value. That check only works if the coroutine machinery returns that exact object. A local copy probably adds nothing, and if it is ever a different instance, a real suspension would be reported as completion. From Java I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), import kotlin.coroutines.intrinsics.IntrinsicsKt, and drop the intrinsics.CoroutineMarker import.

I don't add a new wrapper, because that would bring back the same indirection. The same swap is needed in the other Java files that test j9.a_2.COROUTINE_SUSPENDED, and in the Kotlin files, which can import the top-level COROUTINE_SUSPENDED directly. Other uses of CoroutineMarker still need a look before the class can go. A test should make Scopes.run suspend and check that the suspension marker is passed back rather than the unit value.